The "my turns" screen crashes or shows wrong data when the server sends a partial or unexpected reply. An empty response body makes the status check crash. A booking that has no bill or schedule data, or has no "settings" object, either throws while parsing or shifts the per-booking lists so that rows show another booking's date or bill. When the request fails, the spinner just stops and the user gets no message and no way to retry. Also, if the user leaves the screen before a cancel or change request returns, the callback still touches the fragment. The screen should degrade to blank values, offer a retry on connection failure, and not crash.

The Retrofit callback in FragmentMyTurns calls response.body().getStatus() directly for both the "1" and the "11" branches. When the body is null, for example on an error HTTP code, this throws. I will guard both comparisons with a null check. A null body then falls through to the final branch, which, per the existing comment, only closes the progress dialog.

The deeper problem is in how each booking object is parsed. The code fills several parallel lists, including billList, scheduleDateList and turnSettingList, one entry per booking. The adapter probably reads them all by the same position. The nested checks for bill and schedule data do not add to every list on every path. One inner else adds an empty bill but no schedule date. The outer branch has no else at all, so a booking that fails that check adds nothing to either list. A third path adds no schedule date when the bill exists. Once a single entry is skipped, every later row is misaligned, and the last rows can index past the end of the list. I want each path to push exactly one value, an empty string if needed, to both billList and scheduleDateList. I am not adding a second pass to re-align the lists afterwards. Keeping the invariant local to each branch is simpler and matches how the existing code already pads with "". The settings block has the same weakness. It calls objectInArray.get("settings") and settings.get(...) unguarded, so a missing or null settings object throws a JSONException and drops the whole list. I will fall back to an empty JSONObject and read the three booking_active_* flags with optString, which yields "" when a key is missing. Whatever code reads TurnSetting should then treat an empty string as "not active". That probably already holds, but it is worth a look.

In onFailure the fragment currently only stops the refresh and dismisses the dialog. I will show the connection-error dialog with the "refresh" action so the user can retry. I will skip it when call.isCanceled(), because a cancelled call is deliberate and should not show an error. One thing to check is that getActivity() can still be null here if the fragment is detached. The Ion onCompleted callback for the cancel or change request gets an early return when !isAdded() or getActivity() is null. It returns after dismissing the dialog, so the dialog is still closed.

Tests should cover several cases. A null body should produce no crash. A list that mixes bookings with and without bill or schedule data should leave all the parallel lists the same size and in the same order. A booking with a null "settings" should give empty setting strings. A failed call should show the retry dialog, and a cancelled call should not.